The headless UI tests hold small leftovers that do not belong in test code. Their class comments begin with "Job N:" numbering that means nothing to a reader. The level list box is also looked up through a raw-typed class constant on the HeadlessGame helper, not by its control type. These tests should be plain and self-explanatory.

Right now SinglePlayerTest picks the "Tunnels" level through findNiftyControl("listBoxMtg", pse.punzel.HeadlessGame.LIST). LIST is a public static Class<ListBox> on HeadlessGame with @SuppressWarnings("rawtypes"). It exists only to hand ListBox.class to findNiftyControl. That indirection adds no value. It also makes readers go to the helper to learn what control type is meant, while the DropDown lookup one line above already passes DropDown.class directly.

I'll import de.lessvoid.nifty.controls.ListBox in the test and pass ListBox.class directly, then delete LIST from HeadlessGame. Before deleting it, I need to check that no other test still uses the constant. The raw ListBox may give an unchecked warning at the call site, but the behaviour is the same: selectItem("Tunnels") on the same control. While I'm here, I'll drop the "Job N:" prefixes from the class Javadoc of SinglePlayerTest, MainMenuTest, StartTest, LevelSelectionTest and SettingsTest. No new test is needed. The existing single-player flow, which must still reach raceStarted(), covers the change.